Two problems on the Tracks tab. Renaming strips forbidden characters only after the name has been checked, so a name like "Vale:" gets past the "already exists" check and then turns into an existing track's name, and a name made only of such characters ends up empty. Joining in a folder where the selected track is the only one can still offer, and join with, a track picked earlier in another folder. Both can corrupt or overwrite track files.

In the rename dialog's OK handler, newName is read from the input and checked against currentName and probably against existing tracks before replaceAll removes the characters ;/:*?"<>|'. The stripped name only meets validFileName afterwards, so "Vale:" is judged as a new name and then renamed to Vale. A name that strips to nothing probably also slips past an emptiness check. I will strip right after reading the input, so every check sees the name that would actually be used. "Vale:" should then get "The track name exists already", and "?" should change no file. The later special-character check stays in place as a backstop.

The join spinner is created once and reused, and its listener sets joinTrack. When getTrackFiles returns an empty list, the old code skips building a new adapter, so the spinner keeps the previous folder's items and joinTrack keeps the old pick. I will clear joinTrack at the start of each dialog and build the adapter whenever joinFiles is not null, even if it is empty, so the spinner shows this folder's tracks or nothing at all. I still need to check that the OK path, finding joinTrack null, reports "You need 2 tracks for them to be joined." A test should move to a folder holding only Solo, press Join then OK, and expect that message with Solo.gpx the only file left.